Across the Android fragments and adapters, the results of findViewById are still cast explicitly to EditText, TextView, RecyclerView and other view types. The casts are now redundant and clutter the code. They should go so view lookups read cleanly, with no change in behaviour.

In the comment fragment's submit handler, the comment and title fields are fetched with getView().findViewById and cast to EditText before their text is read for postComment. findViewById is generic now, so the cast adds nothing. The compiler infers the EditText type from the declared local variable, and the runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment. I am dropping the cast rather than switching to view binding, which would be a much larger change for no gain here.

The same cleanup applies to the feed fragments, the adapters and their ViewHolders. One case needs care: a lookup passed straight into a constructor, such as the JobsDistanceAdapter ViewHolder. There the inference works only if the parameter type is concrete, so I'll check that it still compiles. I'm also dropping a redundant Long.valueOf boxing in BlogFragment. No test is needed beyond a build, and probably a quick check that comment submission still posts both fields.